In LzwDecoder, the public field that records which code was cut short when output ran out is called `inputLength`. It actually holds a dictionary code, not a length. The misleading name makes the resume logic hard to follow and easy to misuse. It should be renamed to describe what it holds.

When `emitString` returns a negative length, the decoder stores `code` in `inputLength`, `prevCode` in `pendingCode`, sets `hasPending`, and keeps `-len` as `pendingOffset`. `resumePending` then calls `emitString(bytes, 0, inputLength, pendingOffset)` to finish that string. So the field is the code of the string that was cut. Nothing in these paths treats it as a length of input, and the name sits awkwardly next to `pendingCode`, which is a different code. I am renaming it to `cutCode`, which matches the comment about "which string was cut".

This is a pure rename, so behaviour stays the same. The field is public, so any other class reading or writing `inputLength` has to be updated to the new name, and I still need to search the project for those uses. A test should cut a string partway through, resume it, and check that the output bytes are unchanged.